RemoteProjectDataSourceImpl, along with a number of other plain classes in the Jira Android core, can only be built by hand today. Each one needs explicit factory wiring in a module before it can be provided. These classes should become directly constructible by the dependency-injection graph, so the boilerplate wiring can be removed and dependencies stay easier to maintain.

Right now RemoteProjectDataSourceImpl has a plain primary constructor. It takes a ProjectApiInterface, a GraphQLClient qualified with @GraphQl(GraphQlType.JIRA_MOBILE), and further parameters. Because that constructor is not annotated, Dagger cannot build the class by itself, so somewhere a module probably has an @Provides method that calls the constructor manually. The fix is to mark the constructor with javax.inject's @Inject and leave the parameters unchanged. The qualifier on the GraphQL client already exists, so Dagger should resolve the right binding. The other option is to keep hand-written provider methods. That goes against the wider move, where classes like SearchQueryParser and DeleteIssueUseCase are getting the same treatment.

Next I need to check whether a module still provides or binds this class by hand. If one does, the @Provides method goes or turns into a @Binds to the interface, or the @Inject constructor goes unused. Every constructor parameter also needs a binding that can be reached. A compile of the Dagger graph is the real test, and the behaviour itself stays the same.